In the second-level folder list, only regular folder rows count their children. Setting and privacy rows always report zero. Their unfold arrow stays hidden and they cannot expand, even when they have child folders under them. Every second-level row type should show the arrow and unfold whenever it has children.

Right now the second-level binding starts subItemCount at 0. Only the FolderBean branch looks up groupMap.get(secondData) and sets the count from the list size. The setting and privacy branches never touch the count, so their unfold arrow stays INVISIBLE. That only makes sense if those rows can never have entries in groupMap, and the rows should not rely on that. The fix is to do the groupMap lookup once, before the per-type branches, using secondData as the key for every type. The branches then only set the icon, the name, folderId and menu visibility. I could add the same lookup to each branch, but that repeats code and is easy to miss when a new row type comes along.

Edge cases: a null list or an empty list must still give 0, so a row with no children keeps its arrow INVISIBLE and keeps its space in the layout. Whether setting and privacy keys actually get entries in groupMap depends on how the map is filled, and that still needs a look. A test should check that a privacy or setting row with children gets a nonzero count and a visible arrow. It should also check that a regular folder with no child list gets 0.